The chat agent lookup still reads ids through the data store's old property-style accessors and awaits the call with two helpers whose names (`a`, `b`) are unclear. It should use the same accessors and Retrofit coroutine helpers as the other API clients. It is also publicly visible and should be internal SDK plumbing.

Right now `RemoteChatApiClient` calls `availableAgents(datastore.beaconId, datastore.deviceId)`, then `.b().a()`, and returns `.agents`. I can't tell from the names what those two helpers do. The sibling clients (`RemoteApiClient`, `CoreApiClient`, `DeviceIdInterceptor`) are moving to `datastore.getBeaconId()`, `getDeviceId()` and the other `get…()` accessors. `RemoteApiClient` already uses `awaitResult().getOrThrow()` from `ru.gildor.coroutines.retrofit`. So I'll switch this client to the same accessors and the same pair. I won't keep the single-letter helpers, because one consistent await-and-unwrap path is easier to reason about.

The ids must still be read on every call, as the existing comment promises, so I read them inline and don't cache them. Marking the class `internal` fits: it is wired up inside the SDK (the new component imports it), and the neighbouring clients are already internal.

A test should check three things:
- A successful response returns the `agents` list.
- A failed response makes `getOrThrow` throw rather than return empty.
- Changing the beacon or device id in the data store affects the next request.